The enhance log message classes, starting with CreateTaskLog, still depend on unclearly named helpers: an interface w40.a_2 and a string-building helper com.google.firebase.storage.n_2.b. The classes should implement the standard Kotlin zero-argument function type and build their text plainly, producing identical messages, so callers and readers can follow them.

CreateTaskLog implements w40.a_2 and, in invoke, builds its message by calling com.google.firebase.storage.n_2.b with five pieces: a label, taskId, a label, model, and a trailing label. It then appends kind, " free=" and free to the returned builder. Judging by how the result is used, n_2.b probably just appends its arguments in order to a new StringBuilder. The catch is that nothing about the name says so, and a logging class has to reach into an unrelated storage package to get it. Sibling classes such as InputPathLog, CompressedLog and SourceFailureLogger follow the same pattern, so they need the same treatment.

I plan to implement kotlin.jvm.functions.Function0 and write the chain out as new StringBuilder().append(...) calls in the same order. That keeps the existing builder tail that appends kind and free working unchanged. It also means a null taskId or model still prints as the text "null". I could use string concatenation, but the explicit builder matches the tail that follows. A test should check that the exact message format is unchanged and that invoke works when called through Function0.